When an existing note is saved again through the database helper's insert method and given that note's id, the note is not edited in place as it should be. The note list should keep one entry holding the new content, so that editing a note never duplicates or loses it.

The NotesTest flow already edits a note through the confirm dialog and checks that the rows read "[Psalm 23 (KJV)|I shall not want]". The database layer is never checked directly, though. DatabaseHelper.insertIntoNoteList takes a title, the content, some further string fields and an id. Passing an existing id should update that row, not add a second one. I suspect the helper ignores the id or inserts anyway in that case. I still need to read its body to confirm whether it checks for the id and whether its boolean result reflects success.

The fix belongs in DatabaseHelper so that every caller gets edit-by-id behaviour, not just the dialog path. The test should build a DatabaseHelper on the activity and take the id of the first note from getNoteList. It should then call insertIntoNoteList with that id and new content such as "He restoreth my soul". Three things need pinning: the call returns true, the list still has exactly one entry, and that entry's getContent shows the new text.